The home screen's connection-state observer is written against types and calls with unclear names: its observer interface, its callback method, its null checks, its coroutine scope, dispatcher and job types, and its launch calls. Nobody can tell what it implements or when it runs, and it is out of step with the binding class, whose views now go by clearer names. The observer should be written in terms of the standard lifecycle Observer, Kotlin's null-check helpers and the coroutine Job type. It must keep exactly the same on-screen behaviour, so the home screen stays maintainable.

Today ConnectionStateObserver is a generic class that implements o.q.q_2 and receives values through a method named d. It casts the value to a String and switches on it. On one branch it shows a reconnect toast, but only when the context is not an Activity or the Activity is not finishing. To do that it builds a launch by hand from w0.a, k0.a, a dispatcher reached through q.a.h2.p_2.b_3 and a Toaster$toast$1 instance, passing padding arguments such as 2 and null. On the connecting branch it checks the loading dialog. If the dialog is not showing, it cancels fragment.autoRefreshJob, a d1, and starts a new one through another hand-built launch with HomeFragment$showConnecting$1. After that it toggles four views. The meaning of most of these names is unclear, and the type parameter T is never used.

The need is readability and consistency. WifiStateObserver and WifiStateTextObserver are moving to androidx.lifecycle.Observer with onChanged, and PermissionDialog is moving to Intrinsics and Function0<Unit>. This observer should follow the same pattern. AbstractHomeBinding is also renaming its fields, and two of them are used here: wifiConnecting becomes connectingAnim and tvAction becomes actionText. This class stops compiling unless it reads the new names.

I'll implement Observer and rename d to onChanged. The unused T goes away. Every p.s.b.o_2 call becomes the Intrinsics call with the same role: c becomes checkNotNull, and d becomes checkNotNullExpressionValue. The diagnostic strings such as "binding.wifiConnecting" and "binding.tvAction" stay as they are, because they are only labels. The launch calls are where I could simply rename the scope and dispatcher objects and keep the long argument lists. I'd rather hide those argument lists behind small helpers: toastOnMain(context, message) and showConnecting(fragment), which returns the new Job. Call sites then read as intent, and the observer no longer needs to know about scopes or dispatcher objects. The fragment's autoRefreshJob becomes a kotlinx Job. Cancellation goes through a cancelJob helper in CoroutineExtKt, which I still need to confirm exists or add.

The control flow must not shift. The toast branch keeps the same guard: a non-Activity context always toasts, and an Activity context toasts only when it is not finishing. Both paths still return without touching the views. On the connecting branch, a non-null dialog is checked and, if it is showing, the code breaks out of showLoading. In that case the existing job is neither cancelled nor restarted, but the views below still switch. Otherwise any earlier job is cancelled before the new one is assigned, so at most one connecting job runs from here at a time. A null value and unknown state strings still leave the views alone.

Other changes have to land with this one. The new helpers must be added, and showConnecting must launch on the view model's scope as before. The fragment's autoRefreshJob field type must change. Everything that registers this observer on LiveData should be checked, because the raw Observer type is now used. Any other reader of the renamed binding fields probably needs the same update.

A test should drive onChanged with the connecting state while no dialog is showing. It should assert that the previous job was cancelled and a new one assigned. It should also assert that connectingAnim is VISIBLE, scoreLayout and hintText are GONE, and actionText is INVISIBLE. With a showing dialog, the job reference should be unchanged while the same view states still apply. The toast path should fire for a non-Activity context and for a live Activity but not for a finishing one. A null value should change nothing.